The repository DAOs wrap their writes in a helper whose name is unreadable, `k` imported from `w8` (Java callers reach it as `w8.a_2.INSTANCE.k`). Some classes also type the repository as `j8.d_2` instead of `DoorRepository`. Anyone reading the code cannot tell what the wrapper does. The wanted outcome: every repo DAO calls the change-monitoring wrapper under a clear, descriptive name, with the table names and behaviour left as they are.

In ClazzLogAttendanceRecordDao_Repo, the three list writes (insertListAsync, upsertListAsync, updateListAsync) each pass `_repo` and the "ClazzLogAttendanceRecord" table name to `k` from `w8`, with the dao call as a block. The reads, such as findPersonAttendance, go straight to `_dao`. Judging by the class comment and the table-name argument, `k` probably has the repository watch that table for changes while the write runs. The name says none of this, which is the problem.

I'll switch these call sites to `withRepoChangeMonitor` from the `replication` package. It takes the same arguments, so each change is a one-line swap and the behaviour should stay as it is. The other option would be a local alias per file, but that leaves the opaque symbol in place across many DAOs. Java classes such as ErrorReportDao_Repo, ContentCategoryDao_Repo and LanguageVariantDao_Repo call it through `RepoChangeMonitorKt`. Their lambdas that return null for void writes stay as they are. Kotlin files that still declare `j8.d_2` move to `DoorRepository` at the same time. This file already uses `DoorRepository`, so only its import and calls change. Comments that name the old helper need updating too. A test should check that each list write still returns the dao's result and reports changes against "ClazzLogAttendanceRecord".